The quote handler's API has been reorganised, and this proxy still gets its per-instrument volume feed through the news handler's getVolumeApi/releaseVolumeApi pair. It needs to use the quote handler's current subscribe/unsubscribe entry point so that it keeps building and keeps receiving volume updates.

Right now the proxy has two paths through the news handler. On activation it calls getVolumeApi(instrument), returns early if the result is null, and otherwise attaches itself as a listener. On deactivation it removes the listener, clears feed, and calls releaseVolumeApi(instrument). A comment states that each acquire is matched by a release. The quote handler now exposes getQuoteCacheApi(), and its subscribe and unsubscribe are probably the new form of that acquire/release pair. Other callers are moving to new names in the same way, for example releaseQuotes becoming unregisterQuotes.

I will switch both calls together so they stay balanced. I will leave the null check, the listener handling and the ordering as they are. A wrapper that maps the old names onto the new API would keep the stale path in place, so I prefer the direct switch. Whether subscribe still returns something that supports addListener/removeListener, and whether unsubscribe is reference-counted, still needs a look. A test should pin down that one activation followed by one deactivation gives exactly one subscribe and one unsubscribe. It should also pin down that a null subscribe result leaves the proxy without a listener.